The update client always talks to a single hard-coded update server, no matter which backend environment the app is set up for. A build pointed at another server still fetches its remote configuration from the fixed address, so testing against a different environment gives mixed results. The update configuration request should go to the base URL of whatever environment the app is currently configured to use, the same way the other server calls resolve their host.

Right now ApiClient is an eager singleton. The static instance is built at class load, and its constructor calls buildService(), which makes a Retrofit client with a literal base URL and an OkHttp client with a 10 s connect timeout and a 30 s read timeout. The environment setting comes from EnvironmentConfig.getEnvironment(context).getBaseUrl(), and that lookup needs a Context. A class-load initializer has no Context, so the eager pattern has to go. I'll make the instance lazy: getInstance(Context) becomes synchronized and builds the client on first use. The constructor and buildService both take the context and pass it to EnvironmentConfig.

Retrofit requires the base URL to end with a slash. The environment's base URL is probably written that way, since the help fetch appends "help/..." directly to it, but I should check the configured values. Because the service is built once, switching environments while the app runs won't rebuild it. That matches how the other singletons behave, so I'll accept it. Every caller has to pass a context now; UpdateTask passes its activity. Holding an Activity in a process-wide singleton could be a concern, but buildService only uses the context to read the URL and doesn't keep it. A test should check that the Retrofit base URL matches the selected environment and that repeated calls return the same instance.